PartialAggregationCollectFunction and MapAndCollectFunction each carry an identical copy of the logic that applies the child select to every stream item and collects the results into an array. Any fix to cancellation or collection must be made twice, so this duplication should go, with behaviour left unchanged.

Today PartialAggregationCollectFunction.apply checks for cancellation and fetches the child as a single function. It maps each item of the input stream through that function, checking cancellation again per item, and collects with getArrayCollector(getOutputArrayMqlSchema(), isMapEntries()) before calling build. MapAndCollectFunction.apply does the same thing, only going through an intermediate builder variable. Both classes extend AbstractCollectFunction, which already owns getArrayCollector, so the base class is the natural home for a shared protected mapAndCollect(MqlStreamDatum) helper. Each apply then just delegates to it. A static utility would not fit, because the logic depends on instance state: the child, the schema and the map-entries flag.

After the move, the Stream and MqlSingleFunction imports are unused in this file and should be dropped, and the base class gains those imports plus MqlStreamDatum. The cancellation checks need to stay in the same places: once up front and once per item. Tests should confirm that both functions still produce the same arrays for normal and map-entry output, that an empty stream yields an empty array, and that a cancelled operation still stops mid-stream.